The SendAndListen example does not compile. In the message listener lambda, getText() on CnccqTextMessage declares the checked JMSException, and the lambda is not allowed to throw it. The example needs to build and run again so users can follow it.

Today the example creates a CnccqJmsConsumer and passes a lambda to setMessageListener. The lambda casts the incoming message to CnccqTextMessage, prints its text, and then counts down the received latch. The call to getText() declares JMSException, which is a checked exception. The listener's functional interface probably declares no checked exceptions, so the compiler rejects the lambda as it stands.

I can't change the listener interface from an example class, and the lambda gives no way to declare the exception. So I wrap the print in a try/catch for JMSException, rethrow it as a RuntimeException, and import javax.jms.JMSException. Logging the error and carrying on would hide the failure. Rethrowing means a bad message is not silently counted as received, because countDown is skipped. The test that matters is that the example compiles and that each message text is still printed before the latch counts down.